Several event types have names that do not match what they mean. The music toggle in settings posts events called game-over and show-stats, and the menu buttons post a restart event even though they return to the main menu. This makes the event flow hard to follow and easy to wire up wrongly. Each event should be named for what it actually signals.

Right now the settings music toggle posts GameOverEvent when music is turned on and ShowStatsEvent when it is turned off. MainActivity subscribes to those types to start and stop the background music. The menu click listener posts RestartEvent, and MainActivity answers by switching to Screen.SCREEN_MAIN. The behaviour works, but the names are misleading. Someone reading the settings code would think turning music on ends the game. The same kind of mismatch probably affects the other field-less events, because subscribers tell them apart only by type.

The fix is to rename the types in GameEvents rather than layer new events on top, since all of these classes but ElapsedEvent carry no data. That means updating every poster and subscriber in the same change. Here that covers the music toggle and MenuClickListener, plus its doc comment. The renames also reach LevelSelectFragment, TwoPlayerFragment, MemoryGameFragment, TimeBattleFragment and MainActivity.

The real risk is a poster and a subscriber ending up on different types. The build will not catch that. EventBus simply delivers the event to no one. A test should confirm that toggling music starts and stops playback, and that the menu button returns to the main screen.